Fetching shared counts for topics in the teacher's subject-wise topic list can crash or act unpredictably. The list is changed off the main thread, and a failed fetch can crash if the topic is no longer in the list. Shared counts should load reliably without crashing.

Right now the map step runs on the io scheduler because subscribeOn(Schedulers.io()) comes before it and observeOn comes after. So the code reads topicList.value, looks up the topic with indexOf, changes the entry and sorts the list in place, all on a background thread. Meanwhile the UI and other callbacks read and post that same list on the main thread. That is a data race on a shared mutable list. I'll move observeOn(AndroidSchedulers.mainThread()) so it comes before map. Then the network call stays on io, and every read and change of the list happens on the main thread. I'm not copying the list or adding locks; keeping list access on one thread is the simpler fix.

The error handler calls list.indexOf(topic) and uses the result directly as an index. The comment says indexOf relies on data-class equality, so if the topic's fields have changed since the request, or the list has been replaced, the result is -1 and the index throws. I'll guard that with index >= 0 so the handler only marks the topic as fetched when it is found, and still posts the list either way. The success path's map likely has the same indexOf dependency; that still needs a look. A test should run a failing fetch for a topic missing from the list and check that nothing crashes and the list is still posted.